The media playback notification misbehaves on Android 8.0 and 8.1. Notification channels are needed from Android 8.0 (Oreo) onward, yet the channel is only created on Android 9 and later. This probably leaves the notification missing or broken on Oreo devices. Separately, the stop/delete action sends a media button event with no usable key code, so dismissing the notification does not reliably stop playback. Both should work on every supported Android version.

Right now MusicNotificationManager decides whether to call createNotificationChannel by checking Utils.hasPie_API28(), which tests SDK_INT against VERSION_CODES.P. Channels became mandatory at Oreo, though. On API 26 and 27 the code skips creation and posts to a bare "media_channel" id that was never registered, so the notification is probably dropped there. I'm switching the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O directly. I could add an Oreo helper to Utils instead, but a one-line SDK check is clearer inline. hasPie_API28 then has no callers in this file. It is being removed from Utils, so any remaining callers elsewhere still need a look. Below Oreo, the plain channel string is still used unchanged.

The PendingIntent that builds an ACTION_MEDIA_BUTTON intent creates its KeyEvent with key code 0, which is KEYCODE_UNKNOWN. The media session has nothing meaningful to act on. Passing KEYCODE_MEDIA_STOP makes the intent a real stop command. A test should confirm the channel is created on API 26 and 27 and that the intent's extra carries KEYCODE_MEDIA_STOP with ACTION_DOWN.